The null checks in this handler and in similar handlers and view-model store providers go through an unclear helper, `ja.i_2.f`, which hides what they do. They should use the standard Kotlin null-check calls so readers can tell what each check asserts, with no change in behaviour.

LoginStateHandler casts its argument to a Boolean named isLogged and then calls ja.i_2.f("isLogged", isLogged) before unboxing it. The helper name says nothing, and its argument order is the reverse of the usual one: label first, value second. From the way it is used, it probably asserts that an expression is non-null. The same pattern appears in LoggedInHandler, in SettingsFragment (which also uses i_2.g for parameters and i_2.d for bindings) and in several ViewModelStore providers. All of them should use the same named API.

I'll replace the call with Intrinsics.checkNotNullExpressionValue(isLogged, "isLogged"). That puts the value first and the label second, and I'll add the import. Keeping the explicit check makes a null fail at that call, still before the unboxing. A test should check that true and false still take their two branches. For a null input it should pin down which exception is thrown and what its message says, since that depends on what ja.i_2.f did and I still need to confirm it matches.